The inner Runnable that starts each round's timed run in SpeedMovingGameActivity is called Tread1. The name looks like a misspelling and says nothing about its job, which is to halt the balls after the round's run. I want it renamed to something descriptive, so the round flow reads clearly wherever it is started. Behaviour must stay exactly the same.

Tread1 is an inner Runnable of SpeedMovingGameActivity. It is posted with runOnUiThread when the scene is built, again after a round finishes, and again after a wrong tap. Its comments say that Taps are accepted only after stopped is set 10 ms later. A sibling copy of the activity notes that it creates Handlers bound to the calling thread's Looper and zeroes every ball's velocity after 6000 ms. So it is really the round timer, and the name is unclear. I am renaming it RoundTimer.

A plain rename is enough. Splitting it out or changing how it posts to the UI thread would alter timing that the stopped flag depends on. Every runOnUiThread call site has to be updated. The other SpeedMovingGameActivity file, including its comment that names the class, needs the same rename so the two stay consistent. I should probably search the project for any other reference to Tread1. A test only needs to confirm that each round still halts and that taps are judged as before.